AddBwlActivity configures its QMUITopBarLayout through cryptic single-letter calls (o, j, m). The calls give no hint of what they do and won't match the library's published API. The same top bar is already being moved to the named QMUI methods elsewhere in the app. This screen should read the same way: an empty title, a back button that finishes the activity, and, when editing an existing record, a right-side delete button.

Right now initView calls o("") on the top bar, attaches the finish listener to whatever j() returns, and, when a WzbjModel record is passed in, hooks showDeleteDialog onto m("", R.id.topbar_right_btn). Nothing about these names says what they do. Other screens use the same calls and are getting the readable QMUITopBarLayout methods: o becomes setTitle, j becomes addLeftBackImageButton, and the other short names become addLeftImageButton, addRightImageButton and so on. By that pattern, m with a text and an id argument should be addRightTextButton. I'll rename the three calls here and keep every argument and listener as it is, so the behaviour stays the same. I don't want any wrapper or compatibility shim.

This only compiles if the project links against a QMUI build that exposes those names. The dependency setup still needs a look, along with any other screen that still uses the short forms. The empty-string title and empty right button label stay as they are. A quick check should pin down three things: a new entry shows no right button, an existing record shows one that opens the delete dialog, and back closes the screen.